The broadcast receiver that handles destroy/stop/stop-all commands for the ad activity is still written against the old action and result types. The rest of the SDK now speaks the renamed command and result types, so the receiver no longer fits the surrounding code. It needs to follow suit so the module builds and ad commands keep reaching the running activity as before.

Right now `AdActionReceiver.onReceive` reads the "action" extra as an `AdAction`. From TIRAMISU on it uses the typed `getSerializable` overload, and below that it uses a safe cast. It then branches on Destroy, Stop and StopAll. A null action is reported through `controllerLazy.value.onResult` with `Outcome.Error.ReceivedBroadcastWithNoAction` carrying the extras text. Elsewhere the codebase has moved to `Result2` for outcomes; the mappers and `AdActivity` already use it. The command family this receiver consumes is now `PlacementCommand`. `AdActivity` also exposes `adPresenter` and `controllerLazy` as internal, which this receiver reaches into.

I keep the behaviour identical and only swap the types. Both deserialization paths must use `PlacementCommand`, or the typed overload would silently return null and every broadcast would fall into the error branch. The branches keep their current rules. Destroy happens only when the presenter's `placementId` is null. Stop pauses only on a matching placement id. StopAll always pauses. Senders probably need a look so they serialize `PlacementCommand`, not the old type. A test should pin down that a Stop with a non-matching id does not pause, and that an intent missing the extra reports `ReceivedBroadcastWithNoAction`.